Modifier materialization before a layout node is emitted is spread over several helpers, such as ComposedModifiers.materialize and LayoutSupport.composed. This file and its siblings should all go through the one shared entry point, so there is a single, consistent way to resolve composed modifiers.

In this lambda, both places that emit a layout node for the indicator follow the same steps. They capture the compound key hash and the current locals, then call ComposedModifiers.materialize(composer, padded) before startReusableNode. Other screens do the same step through differently named helpers. One resolves icon sizes with ComposedModifiers.resolve, and another uses LayoutSupport.composed. These overlapping names make it unclear which one is the real one and invite drift. LayoutModifierKt already exposes materialize and resolve, so I point both call sites here at LayoutModifierKt.materialize with the same composer and modifier arguments.

The order of steps does not change: hash, locals, materialize, then startReusableNode. The argument shapes match, and the return type is still assigned to ColorSource. I still need to check that the two methods really behave the same for composed elements and locals. The sibling files need the same switch. A composition test should confirm that the indicator node gets the same materialized modifier, with its padding, as before.